The click handler that opens a movie news item as a promotion uses cramped, unclear local names like `mvinfo` and `promotioninfo`, and the same problem appears in other adapters. The names should say what each value holds, so readers can follow it, without changing behaviour.

Right now `onClick` in `PromotionClickListener` reads the `MovieNews` from the view's tag and copies its `movie_information_url` and `movie_information_title` into a new `PromotionData` as `promotion_url` and `promotion_name`. It sets `type` to 2 and passes the result to `Navigator.openPromotion`, casting `host.context` to `Activity`. The logic is fine; only the locals `mvinfo` and `promotioninfo` are hard to read. I'll rename them to `news` and `promotion`, and in the member card adapter rename `wo` to `cardFrame`.

This is a pure rename, so the casts, field copies, the value 2 and the navigation call all stay exactly as they are. That includes the documented requirement that the context be an Activity. I won't rename the data-class fields, because other code probably depends on them. Because behaviour doesn't change, no new test is needed. Any existing check that a click opens the promotion with the right url, name and type should still pass.